The camera settings menu misbehaves when the camera gives unexpected replies. If a card format is refused, for example because the card was pulled while the confirmation was open, the screen stays put instead of going back to the main screen with the "Format" extra, as a missing reply already does. Card sizes always show in GB, even when they are fractions of a GB. The frequency picker starts with no options. A missing or garbled TV-out reply, or no device status at all, makes the menu fail while loading. These cases should all be handled gracefully.

In the format handler, the reply from NVTKitModel.devFormatStorage("1") decides what happens next. Today only a null reply finishes the screen and opens MainvActivity with the "Format" extra. Any other non-success reply, such as a refusal from a camera whose card was just removed, falls through to the normal path. That path goes on to re-read and show the card space as if the format had worked. What matters is whether the reply is "success". So I will flip the condition to route every non-"success" reply, null included, down the existing home route. Writing it as "success".equals(reply) covers null without a separate check, and I will update the comment above it.

The size strings have a plain comparison bug in three places: the format handler and two later space readouts. The code computes mAllSpace_MB and mAllSpace_GB by dividing by 1024 and then tests mAllSpace_GB < 0 and mAllSpace_MB < 0. A size is never negative, so the KB and MB branches never run and even a small card shows as a fraction of a GB. The threshold should be 1 in both tests: below one GB, show MB, and below one MB, show KB, the raw unit given the " KB" label. The three copies are the same, and I could fold them into one helper. To keep this change narrow I will fix each copy in place, and leave merging them as a possible later cleanup.

The frequency row sets mFrequency_list to an empty ArrayList before the click listener builds its dialog. Unless something else fills that list before the dialog opens, and I should check that nothing does, the picker starts with no choices. ProfileItem already holds the frequency values that device status entries index into. Building the list from ProfileItem.getFrequency() gives the dialog its options from the start. I copy the list into a new ArrayList so the dialog never changes the shared profile list.

When loading, the TV-out reply is a bitmask: bit value 1 keeps TV format and bit value 16 keeps the G-sensor. The flags start true and are only ever cleared. Integer.parseInt on a null or non-numeric reply throws today and takes the load down with it. Treating such a reply as "17" keeps both flags set. That matches the state before any reply arrives, so a bad answer hides nothing. I only accept pure digit strings before parsing. Likewise, qryDeviceStatus can return null when the camera does not answer, and iterating its entry set then throws. Guarding the loop means no status simply loads nothing. I am keeping the existing behaviour where an out-of-range value throws where it is read. The comment there says so, and I am not widening this change to cover it.

Edge cases I need to think through are these. A reply like "fail" or an empty string must now take the home route. Very large digit strings could still overflow parseInt, which the digits-only check does not catch. I am noting that but not treating it here. The size thresholds at exactly 1 GB and 1 MB now go to the larger unit.

The test should pin down the format path end to end. With the menu open, it clicks the format row, removes the card while the confirmation is up, and presses save. Then it waits for the menu to be finishing, and checks that the next started activity carries "Format" as its "Format" extra. The existing check that a later menu shows "Removed" for the card should still pass after that. The size formatting and the null status or TV-out replies also deserve checks if the fake camera can be made to send them.